IPCActivity no longer builds against the project as it now stands. Several of its imports point at packages that do not hold those classes. It also calls helper methods under names that do not exist: on LocaleHelper, on the action bar, and on ChapterItem. It constructs its GridLayoutManager with no arguments.

The screen should compile again and behave as intended. It should show the search list in English, Hindi or Bengali according to the stored language code. The up button should be shown in the action bar, and the closing chapter entry should stay last.

This matches the cleanup already being done on the sibling BNS, BSA and IT Act screens.

Right now IPCActivity imports LocaleHelper from app.locale, ActionBarHolder from app.ui, ItemListAppender from app.items and ChapterItem from app.model. The sibling activities I am touching import LocaleHelper from locale, ActionBarHolder from ui and ItemListAppender from model, so these paths are stale. ChapterItem probably sits beside ItemListAppender in model, and I will confirm that when I move it. The remaining imports are MultiTypeAdapter and SearchTextWatcher from app.language and ClickDispatcher from app.ui. I leave them alone unless the build complains about them.

The method calls are stale in the same way. attachBaseContext wraps the base through LocaleHelper.wrapContext, and each language branch builds its context with LocaleHelper.localizedContext(this, code). BnsActivity, BsaActivity and ItactActivity are all moving to LocaleHelper.wrap and LocaleHelper.setLocale, so this file should use the same two names.

The branches also call getBar().show() and getBar().setHomeEnabled(true). Neither call matches what ActionBarHolder exposes. The support library getter is getSupportActionBar(). For enabling home I have two choices, setHomeButtonEnabled, which ItactActivity uses, or setDisplayHomeAsUpEnabled, which BnsActivity and BsaActivity use. I pick setDisplayHomeAsUpEnabled because it both draws the up arrow and makes it respond. That fits what "home enabled" was meant to do here.

GridLayoutManager has no no-argument constructor, so I pass the activity and a span count of 1. That gives a single column, matching the sibling screens. The manager is still installed before any branch attaches the adapter, as the existing comment requires. At the end of buildItems, the closing ChapterItem gets its text from resource 2131952485 and then calls finish(), which ChapterItem does not offer. The call that fits there is setDefaultIcon(), so the closing entry gets a default icon like the others probably do. I still need to check ChapterItem to make sure that method does nothing beyond setting the icon. The comment above that call names the method it describes, so I update it too. The item is still added last, so it remains the final element when buildItems returns.

Some behaviour stays exactly as it is. When LocaleHelper.getLanguage returns a code other than en, hi or bn, no branch runs. In that case resources, the title, the language label and the adapter stay unset, and the action bar is neither shown nor given an up button. That is outside this task, so I don't touch it. languageIndex keeps the values 0, 1 and 2. Each branch still sets resources before buildItems reads it, and still registers exactly one search watcher. The adapter is still a MultiTypeAdapter over the application with view type 5. Other callers of the old LocaleHelper names, if any remain elsewhere, need a look as well.

The first check is simply that the file compiles against the moved classes. Beyond that, I would launch the activity with each of the three stored codes and check the following:

- The label reads the fixed literal for that language.
- The title and subtitle come from the localized resources.
- languageIndex matches the branch.
- The action bar is visible with the up arrow.
- The list is laid out in one column.
- Its last item is the closing entry, with the text of 2131952485 and the default icon.

A run with an unknown code should confirm that the screen still opens without a list or a visible action bar.